The moments player's call-to-action icon style should be described by an icon resource, its positioning, and an optional tint colour (iconResId, iconPositioning, iconTint) instead of the current drawable, positioning and size fields. The style has to survive being passed through a Parcel so that player screens receive the same icon settings the host app configured.

The creator for BlazeMomentsPlayerCtaIconStyle reads an int for the drawable, a string that it turns into a BlazeIconPositioning with valueOf, and then a flag int where 0 means null, followed by the optional value. It passes these as drawableResId, positioning and iconSize. The style class is being reworked alongside the rest of the moments player styles, such as the footer gradient's hideForImages becoming isVisible, so the named arguments here no longer match. The button view can tint its start drawable, which fits a tint field better than a size.

I keep the read order and the null-flag pattern and only change the argument names to iconResId, iconPositioning and iconTint. The class's writeToParcel probably writes in the same order, but I still need to check that. I also need to check that the non-null branch reads the type the tint actually uses, which is probably an int colour rather than whatever the size used. A round-trip test should cover a null tint, a set tint, and every positioning value.